CategoryViewModel imports SeriesRecord under the alias DownloadRequest, so toDetailItem appears to take a download request when it actually takes a series episode record. The signature misleads readers. Refer to the type by its real name so the code says what it handles.

Today CategoryViewModel has an import alias that renames unnamed.SeriesRecord to DownloadRequest. The only use I know of is the parameter type of the static toDetailItem. That function maps an episode's id, name and coverUrl into a VodSummary. Nothing about it concerns downloads, so the alias hides the real type. EpisodeRefreshJob has the same problem with its aliases for MutableState, MutableIntState, Series and PermissionLauncher, and I'm cleaning those up alongside this.

The fix is to drop the alias and write SeriesRecord directly. I could rename the alias to something accurate instead, but that still adds a layer of indirection for no benefit. The file probably shares the unnamed package with SeriesRecord, because EpisodeRefreshJob uses Season without an import. That needs a quick check so the bare name resolves. Callers pass a SeriesRecord either way, so behaviour is unchanged and a successful compile is the main check. Any existing test of toDetailItem's field mapping should keep passing as it is.